The video player controller still builds its player with the old ExoPlayer factory helper. It also passes the app's extractor list to the adaptive track selection factory. Now that the project is moving to a newer ExoPlayer release, neither of these compiles cleanly. The controller should build and play looping video the same way as before, with the same buffering and track selection behaviour, on the updated library.

Right now, when no player exists, the controller makes an AdaptiveTrackSelection.Factory and hands it MediaSourceFactory.DEFAULT_EXTRACTORS. That is no longer an accepted argument for a track selection factory. It wraps the factory in a DefaultTrackSelector and sets up a DefaultLoadControl with buffer durations of 15000, 50000, 1500 and 5000 ms. Then it calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. In the newer ExoPlayer that factory helper is deprecated or gone, and the player is expected to be constructed through SimpleExoPlayer.Builder. The other source factories are moving from ExtractorMediaSource to ProgressiveMediaSource, and PurePlayerView is moving to SimpleExoPlayer and Player.EventListener, so this controller has to follow.

I'll use the no-argument AdaptiveTrackSelection.Factory. I'll build the player with SimpleExoPlayer.Builder, giving it the context and the same DefaultRenderersFactory, then setting the same track selector and load control. That keeps the configuration identical instead of falling back to the builder's defaults. The ExoPlayerFactory import goes. Repeat mode ONE and setPlayWhenReady stay as they are. It is worth checking whether DefaultLoadControl.Builder's createDefaultLoadControl is still right in this version, or whether it should be build(). A manual check should confirm that video starts, loops, and respects playWhenReady.